On the app detail screen, tapping the share button before the app's details have loaded (or after loading fails) crashes the activity. Sharing should simply do nothing until app info is available, so users who tap early don't lose the screen.

In onClick, the R.id.share case reads the "app_share_content" format from OnlineConfigAgent, formats it with appInfo.name, and passes String.valueOf(appInfo.id) to shareUtil.shareContent. appInfo is probably filled in asynchronously once the detail request returns, so it can still be null when the share button is pressed. Then dereferencing name or id throws a NullPointerException. The smallest fix is to wrap the whole share block in an appInfo != null check and fall through to the existing break otherwise.

I could disable the share button until data arrives. That means tracking view state wherever appInfo gets assigned, and it still leaves the click path unguarded, so I prefer the check at the point of use. A null contentFormat from the online config is a separate risk I'm not touching here. A test should click share with appInfo null and assert no crash and no call to shareContent. With appInfo set, shareContent should still receive the formatted content, the id and shareUrl.